The ad loaders disagree on how they reach the view/container holder they get from the base class. The splash loader reads `adContainer`, while others use `AdContainer`, `viewStateHolder`, or even `getContainerView()`. We want every loader, splash included, to use one consistent field and accessor for the holder. That way the shared base class and its subclasses agree and the code builds against a single name.

In the splash loader, two places reach the holder through a field called `adContainer`. One is where the `AdSlot` is sized from the container's width and height. The other is `showAd`, which calls `showSplashView` with the container and passes the container plus `getReady()` into `ClickEyeListener` when `useIcon` is set. The base loader's splash sizing branch is moving to a field named `viewState`, and so are the sibling loaders (Kuaishou splash, banner, express native, draw feed, Baidu express, full-screen). That means `adContainer` here has to follow, or it will drift from the rest or stop resolving. I'll do a straight rename to `viewState.getContainer()` and `viewState.getReady()` and not add a local alias, so every subclass reads the same base field.

Behaviour should not change. The null checks on `viewState` and its container stay the same shape, and the slot-sizing branch keeps its container null check. Other subclasses and any remaining references to the old names still need a look. A test should check that `showAd` still shows the splash in the holder's container and skips it when the holder or its container is null.